In the player search adapter, the code that builds each row's text uses misleading local names. A variable called playerName actually holds age and batting preference for the role label, and opaque names like s2 and s3 hide what they contain. I want clear, descriptive names so the row-binding logic can be read and maintained without guesswork. Displayed text must stay exactly the same.

In the row-binding code, playerName starts as an empty string. Later it is set to s2, which is age, an optional comma, and batPref, and that value goes into holder.userRole. s3 joins gender, city and academy with their conditional commas and goes into holder.playerDetails. The actual name is written separately into holder.firstName. So playerName misstates what it holds, and s2 and s3 say nothing at all. I'll rename them to userRoleText, ageAndBatPref and detailsText.

This is a pure rename inside one method. The comma logic and the setText calls keep their behaviour, so nothing outside the method should depend on these locals. I could drop the intermediate userRoleText and pass ageAndBatPref straight to setText. But the goal is readable names, not restructuring, so I'll keep the shape. The same cleanup applies to the other files that change with this one, such as nfilet in the country filter and surculartv in the coach fragment. No new tests are needed. It is enough to confirm the build still passes and that a row like "Male,Pune" renders unchanged.